The About screen's version-notes row opens a page whose address is fixed in the activity as a raw IP and port. Other server addresses come from the environment's server properties, so this one can't follow the configured environment. It should be read from the server configuration, with its key named version_notes_url, so each build points at the right server.

Right now AboutAct keeps a private PRIVACY_URL constant with a hardcoded IP and port. The click handler builds an Intent to PrivacyAct and passes that constant as the "rawUrl" extra, with title "ver" and zoom false. Every other endpoint, such as the version XML URL and the NLP base URL, is resolved through ServerPropertiesCfgUtil from the server properties. This page is the odd one out, which is why it can't be switched per environment.

I'll add a version_notes_url key and a getVersionNotesUrl accessor to ServerPropertiesCfgUtil, copying getVersionXmlUrl: read the key and throw "Please configure the environment!!!" when it's empty. That keeps behaviour consistent, but it also means any environment's properties that lack the key will now crash when the user taps the row. So each properties file needs the entry added, and that still needs checking. Then I'll drop the constant and call the accessor at click time rather than caching it. The other extras stay as they are. A test should check that the intent's rawUrl equals the configured value, and that a missing key raises the exception.